When a user looks up a knight team by invite code, the team name is written into their saved profile before they confirm. If they cancel or the join request fails, their stored profile still shows a team they never joined. The name should be saved only after a successful join.

Right now the invite lookup callback in onTrueMsg for YDPQueryKnightByInviteRes reads the response, sets teamName, and at once writes it into loginUser.knightageName and persists it through AppDataManager.saveUser. Only then does it keep teamId and call showConfirmDialog. The existing comment already admits the name stays stored if the user cancels. The cause is simply where the write happens: it runs on lookup, not on membership.

I'll move the assignment and saveUser call into the success callback of the apply request (YDPApplyAddKnightRes). There it runs just before JoinKnightageEvent is posted and navigation happens, so listeners see the saved name. The lookup callback should still set teamName and teamId, since the apply path relies on both. A cancel or a failed apply then leaves the stored user untouched. I could refresh the whole profile as the nearby-team path does, but that path's behaviour still needs a look, and a local write is enough here. A test should check that cancelling leaves knightageName unchanged and that a successful apply saves teamName.